The runnable that dispatches player work by mode is hard to read. Its constructor and run method use names like obj, j and i, and the media player helper it calls in mode 0 is named for when it runs, not for what it does. I want clear names throughout, so that someone can tell what each mode does without tracing callers. Behaviour must stay exactly the same.

PlaybackTask stores a mode, a target and a position, and run() switches on the mode. Mode 0 passes the target, cast to MediaPlayerImpl, and the position to a static helper, onPositionTask. Mode 1 casts the target to AbstractPlayer, seeks, then starts. Mode 2 reports positionAdvancing to an AudioRendererEventListener.EventDispatcher. Every other value, negatives included, preloads a PreloadMediaSource. The logic is fine. The trouble is the names: the constructor arguments are obj, j and i, and its parameter order differs from the field order. The locals in run() repeat the same opaque names, and onPositionTask says nothing about seeking.

I'm only renaming. I'm not splitting the modes into separate classes or an enum, because that would change how callers build these objects and could shift the default fallthrough. The parameters and locals become target, position and mode. The mode-0 helper on MediaPlayerImpl gets a name that says it seeks, and its call sites must follow. The sibling runnable built on an int mode and a MediaPlayerImpl gets the same treatment: a descriptive class name and action-named helpers. A test should pin each mode to its existing call with the same position. It should also check that mode 1 still seeks before it starts, and that an out-of-range or negative mode still reaches preload.